ProfileTagsDialog no longer compiles. Every place that dereferences the result of `findViewById` directly now fails, because the compiler treats that result as nullable. The affected spots are:

- the save button's click handler,
- the tag-click counter,
- the initial "n/3" counter text,
- the two debug log lines.

The dialog needs to build again with exactly the same behaviour:

- The save button still reports the selected chip positions.
- The counter still starts from the preselected tags and updates after each tap.
- The logs still print the selection.

This is part of getting the whole module building again, so nothing user-facing should change.

Right now the dialog looks up its views by calling `findViewById` and immediately using the result. It does this for `tv_save`, `tv_num` and `recy_like` in several places: wiring the save listener, setting the tag-click listener, writing the initial "n/3" count and logging `selectedList`. Only the line that assigns `tagAdapter` to `recy_like` already asserts non-null. The rest read the result as if it could never be null. The compiler now rejects those reads. The cause is probably that the dialog's `findViewById` is now declared nullable after a dependency update. The same build-fixing work in other files points that way: `holder.getView` calls gaining explicit type arguments, `adapter?.data` becoming `getData()`, and the gender views in SayHiRecommDialog gaining `!!`.

I'll add `!!` at each dereference, matching the existing adapter line. I prefer this to `?.` because these views belong to the dialog's own layout, which must be loaded for the dialog to work. With `?.`, a missing view would quietly skip the save callback or leave the counter blank. With `!!`, a layout mistake still fails loudly, as it would have before. I could also look up `recy_like` once into a local and reuse it, which would remove the repeated lookups. But I want this to stay a mechanical nullability fix, so I'll leave the structure alone.

A few edge cases are worth keeping straight:
- The `selectedList!!` passed to `onSelectList` stays as it is.
- The tag-click lambda runs on user taps, well after `initData` has finished, so the views are present by then.
- The order still matters: the adapter is attached after `setSelectedList`, and the initial count is read after attaching, so preselected tags are included in the first count. I'm not touching that sequence.

Testing this mostly means confirming it compiles. Beyond that, a test should check three things:
- Opening the dialog with a preselection shows the matching count over 3.
- Tapping chips updates the counter.
- Pressing save delivers chip positions, not `TagsItem` objects, to the callback.